Screen-switching code sets menu and game states with bare numbers such as 0 and 7, and these are easy to misread or mistype. The screen transitions should name the state they enter, in line with the named states used elsewhere, so the startup states stay clear and consistent.

When the main game class switches to the menu, it calls setScreen and only then resets MenuScreen.MENU_SCREEN_STATE to 0. Setting the state after setScreen is intentional, so it overrides whatever show set. For the game screen it builds a new GameScreen, calls setScreen, and then calls GameScreen.changeGameState(7), where 7 is the loading state. GameScreen itself is moving from case numbers to the IDefines names, so game_screen_state_loading is the name to use for 7. The menu's loading value should also get a name on MenuScreen, MENU_SCREEN_STATE_LOADING.

The one thing that matters is that the values stay the same. MENU_SCREEN_STATE_LOADING has to equal 0 and game_screen_state_loading has to equal 7, and the call order after setScreen must not change. I'll reword the comment so it no longer mentions "7". A test should check that after switching to GAME the game state reads back as the loading state, and that after switching to MENU the menu state reads back as the loading state.